The names in GlobalState say the wrong thing. `GlobalState.userPhone` actually holds the login session token: every API request passes it to `RequestParams`. The user's bound phone number is kept in `GlobalState.address`. Anyone reading a screen like phone binding has to know this backwards mapping, and it is easy to pass the wrong value. The session value and the phone number should each live under a name that says what it holds, with the app behaving exactly as before.

Today every screen builds requests with `new RequestParams(GlobalState.userPhone, ...)`, so that field carries the token. In BindPhoneActivity the "new number equals old number" check compares against `GlobalState.address`. After a successful SetPhoneSMSComplete, the same field is set to `sentPhone` if it is non-null and to `phone` otherwise. I am moving the token to `userToken` and the phone number to `userPhone`. Every call site that builds `RequestParams` switches to `userToken`. That includes the wallet, team, order, message, history, income and commission screens and HomeFragment. The guard in SearchCouponActivity's collectCoupon also switches, since it really checks for a session. The bind-phone check and its write-back move to the new `userPhone`.

The main risk is that `userPhone` keeps its name but takes on a new meaning. Any call site I miss still compiles and quietly sends the phone number as the token. So I want to sweep every reference, including the login code and whatever fills `address` today. Those probably sit in files I still need to look at. A safer order would be to remove the old meaning before reusing the name, so the compiler reports each stale use. MyTeamActivityTest also has to store the login reply in `userToken`. It should still show that GetSession succeeds with that value. A bind-phone test should show that a number equal to the stored `userPhone` is rejected before any SMS is sent.